The ad list adapters crash when an item has no featured image, or when the item itself or the whole list is missing. In those cases a row should show the bundled placeholder image, the same as for images whose name contains "no-image".

In RecentAdInfinityAdapter the placeholder check asks whether featured_img contains "no-image", ignoring case, and ends with `!!`. If items is null, the item at pos is null, or featured_img is null, the safe-call chain yields null and `!!` throws a NullPointerException while the view is being bound. The other ad adapters use the same expression, and one of their comments even says a null featured_img throws. The fix is to treat a null result as a missing image with `?: true`, so the placeholder branch runs. I prefer that to filtering null items out earlier, because each adapter already owns this decision and gets the same one-line change.

The else branch stays as it is. It builds the uploads URL from featured_img and is reached only when the value is non-null and does not contain the marker. I'll apply the same change across the sibling adapters, and where one loads the placeholder through a hard-coded numeric drawable id, I'll switch it to the R.drawable reference. A test should bind a row whose featured_img is null and check that it shows the placeholder without crashing. It should also cover "No-Image" in mixed case, and check that a normal file name still loads from the uploads URL.